The stroke and canvas-element models use field names that do not match what they actually store. On a stroke, `noteUuid` holds the page uuid and `encodedPoints` holds the `matrix_values` blob. The `locked` and `visible` flags really carry the `hidden` and `removed` columns. On a canvas element, `ptsUuid` holds the page uuid. As a result, calling `setVisible(true)` marks a row as removed, which is an easy trap for anyone touching this code. I want the accessors and constructor parameters on both models named for what they store, with stored data and behaviour unchanged.

Today the row mappers show the mismatch plainly. `ItemMapper.readItem` puts column 2 into `setNoteUuid` and the blob at column 9 into `setEncodedPoints`. It feeds the hidden value into `setLocked` and the removed value into `setVisible`. `StrokeWriter` reverses this: it writes `getNoteUuid` to `page_uuid`, `getEncodedPoints` to `matrix_values`, `isLocked` to `hidden` and `isVisible` to `removed`. `readBounds` and `BoundsWriter` do the same for `CanvasElement`. There, `ptsUuid` carries `page_uuid`, `visible` carries `hidden`, and `locked` carries `removed`. Rows round-trip correctly. The names are simply wrong, and "visible" even reads as the opposite of what a removed flag means.

One option is to keep `visible` and derive it by inverting a column. That does not work cleanly: there are two independent stored flags, and neither is a lock. Renaming the fields, setters, getters and constructor parameters to `pageUuid`, `encodedMatrix`, `hidden` and `removed` makes the model mirror the columns. It needs no schema change and no data migration.

In `StrokeRecordImpl` the constructor takes `locked` then `visible`, and `locked` is the one stored as `hidden`. So renaming in place, to `hidden` then `removed`, keeps every positional caller's values landing in the same columns. `CanvasElementImpl` has `visible` (stored as hidden) before `locked` (stored as removed), which likewise becomes `hidden` before `removed`. After this both constructors order the flags the same way. I need to reword the doc comments to match, including the `CanvasElementImpl` one-argument constructor's note about default values. The stroke's `ptsUuid` is a real `pts_uuid` column and keeps its name, as do the bounds arguments and `IDENTITY_MATRIX`.

The accessors sit in the `StrokeRecord` and `CanvasElement` interfaces, so those change as well, along with `ItemMapper`, `StrokeWriter` and `BoundsWriter`. Any other caller of the old names will stop compiling, which conveniently lists them all. Updating each one mechanically to the equivalent new name keeps behaviour identical: `isVisible` becomes `isRemoved`, and `isLocked` becomes `isHidden` on strokes. Where a caller used `isVisible` as if it meant "draw this", it was probably acting on the removed flag all along. I should look at each such site rather than silently "fix" it here, because that would change behaviour in a rename.

The tricky part is that the pairings differ between the two models. On strokes, locked maps to hidden and visible maps to removed. On elements, visible maps to hidden and locked maps to removed. A careless find-and-replace of `isVisible` to one target across the project would swap the flags on one of the two types. Each call site has to be translated according to the type it works on.

A test should pin the round trip per flag. Build a `StrokeRecord` with hidden true and removed false. Check that `StrokeWriter` produces `hidden` 1 and `removed` 0, and that `page_uuid` and `matrix_values` carry the page uuid and the blob. Then check the reverse through `readItem`. Do the same for `CanvasElement` through `BoundsWriter` and `readBounds`, with the flags set the opposite way so a swap shows up. A further test should call the full `StrokeRecordImpl` and `CanvasElementImpl` constructors positionally and assert that the last two arguments come back from `isHidden` and `isRemoved` in that order.